The company home screen currently depends on in-house badge and permission helpers (BadgeCounter and PermissionChecker). It also sends its token request to an address written directly into the code. Other screens that fetch the same user token use different hard-coded addresses, so the build configuration has no say over which backend any of them reach. We want this screen to use the maintained third-party libraries for app-icon badges and runtime permissions, as the other screens are doing. We also want its token call to follow the backend configured for the build, so that every environment requests tokens from the right server.

Today the fragment updates the launcher badge in onMessageEvent through BadgeCounter.applyCount, using the unread count from a sticky UnreadCountEvent. It keeps a PermissionChecker in permissionHelper, which is built from requireActivity() before requestNotificationPermission runs. The token refresh calls getUserToken with a literal token URL. None of this can be set per build. The same pattern appears in the SMS confirmation fragments, and one of them even uses a different literal host, so the apps have drifted apart.

The cleanest fix is to use the real libraries directly. ShortcutBadger.applyCount takes the same context and count arguments, so the badge call becomes a straight swap. RxPermissions can also be built from requireActivity(), and I keep it in the same place so the ordering comment still holds. For the token URL, I import BuildConfig and build it as BuildConfig.BACKEND_URL + "api/token". The joining assumes BACKEND_URL ends with a slash. If that is not true for every flavour, the request path breaks, so the build config definitions still need a look.

The riskier part is every other use of permissionHelper in this fragment. RxPermissions exposes its own method names, as isGranted replacing isPermissionGranted on the job-seeker home screen shows. Any check or request call here, including the one inside requestNotificationPermission, has to be moved to the RxPermissions API. Request flows probably become subscriptions instead of callbacks. I also need the ShortcutBadger and RxPermissions dependencies added to the Gradle file, and I need BACKEND_URL defined as a buildConfigField.

For verification, a test should confirm that the unread event still applies its count and clears sticky events. It should check that the token request URL equals the configured backend plus "api/token". It should also confirm that the notification permission request still fires after permissionHelper has been created.